The shared base activity has grown hard to read. Layout sizes are written as bare numbers, the date-parsing code keeps casts whose purpose is unclear, and several locals have misleading or misspelled names: a value holding a year is called "days", and the opened-at string is spelled "opend". Anyone working on the release-date logic has to decode the names before they can understand it. I want this code, and the matching code in the activities built on it, to read clearly. Behaviour must stay exactly the same, including the install-relative release dates.

CustomActivity defines matchParent and wrapContent as the literals -1 and -2, and a comment explains that these match the ViewGroup.LayoutParams values. In the date logic, opendAtStr and closedAtStr cast contentsInfoParams.openedAt and closedAt with `as String` before taking the first 19 characters. The year of the parsed opened date goes through toString().toInt() into openedDays. If that year is in the 1000s, subDays takes the remainder mod 1000 and adds that many days to the install date, parsed with a second formatter named fmt1. Nothing here is broken. The code is just hard to follow: the variable called "days" actually holds a year, and the string conversion does nothing.

I'll point matchParent and wrapContent at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. Their values don't change, and the constants document themselves. I'd rather keep the two properties than make every subclass reference ViewGroup directly, because subclasses such as PreResultActivity and AdditionalUpdateActivity already pass wrapContent around and keeping the properties leaves them untouched. I'll drop the casts, but first I need to check that openedAt and closedAt are declared as non-null String on the contents-info model. Probably they are, and then the cast is only noise. If they are not, substring won't compile without the cast and a null check. Either way the comment about the cast throwing on null no longer applies, so it shrinks to the 19-character requirement, which substring(0..18) still depends on. I'll rename openedDays to openedYear and read the year straight from Calendar.YEAR. I'll also rename subDays to daysAfterInstall, fmt1 to installDateFormat, and fix the typo in opendAtStr. I'll leave the comments explaining the 1000–1999 convention and the install-date pattern in place.

The same cleanup carries into the subclasses. In those files, ll becomes subMenuLinearLayout, contractedString becomes priceArrow, hidden becomes guidanceText, main and numberCount become numberText and numberLabel, and userData becomes selectedData. 18.toFloat() can become 18f. Each rename has to cover every use, including addRule(RIGHT_OF, ...) and removeView(...).

Since behaviour must not move, tests should pin down the existing results. An opened year of 1007 should still put the release 7 days after a given install date. An ordinary calendar year should be left alone. A "T"-separated timestamp should parse the same way as before. matchParent and wrapContent should still equal -1 and -2. A layout check that the price arrow and strike-through still appear only when oldPrice differs from price would guard the renamed subclass code.